The search panel and other Compose UI classes hold their observable state through an unclearly named type, `Z.X_2`, while neighbouring code uses `Z.MutableState` for the same role. This makes the code hard to read. The state holders should be typed consistently as Compose's standard mutable state so the code reads plainly.

`SearchPanelContent` keeps `valueState` as a `Z.X_2`, takes it as a constructor argument, and copies it into a local `state` in `j` before switching on `mode`. Callers such as `ColumnListBuilder` and `HistoryLazyListBuilder` store their states as `Z.MutableState` but cast them to `Z.X_2` when building panels and sections. That cast exists only because the two names differ. I plan to type everything as `androidx.compose.runtime.MutableState`. I am not choosing one of the two local names, because the Compose type says what the value is and covers both. I need to confirm that every `getValue`/`setValue` use on `Z.X_2` resolves on the Compose interface.

The change has to be made across the project together: `ColumnListBuilder`, `HistoryLazyListBuilder`, `ButtonContent`, `IndexActionLambda`, `SwitchLambda`, `SelectionUpdater2` and the Kotlin `ValueSender`. Any leftover `Z.X_2` constructor signature would stop matching its callers, and a leftover cast could fail at runtime. A test should build the search panel in mode 2 from a real query state and check that reading and writing the value round-trips unchanged.